SDK code that hits a failure or a suspicious condition has no direct way to report it as an error or warning on the console. It can only use the general log entry point. Errors and warnings should reach the Android console, tagged for the SDK and respecting the configured console logging level. This matters so integrators can see problems without enabling everything.

Today the logger's companion offers a general `log(from, message)` plus helpers that build strings. Callers elsewhere, for example the bridge controller and the payload code being reworked, want to flag errors, and sometimes they have no `from` object at hand. I'll add two entry points on the companion, one for error logging and one simply called error. Each takes a source and a message and delegates to `log`, so they behave exactly like the general call. I'll also add two top-level functions. The error one writes through `Log.e` whenever `KlarnaLogger.loggingLevel` is anything other than `KlarnaLoggingLevel.Off`. The warning one writes through `Log.w` only when the level is `Verbose`. Both use the tag "SelvirenMobileSDK".

This relies on `loggingLevel` being a readable and writable property. ConfigManager already needs to assign `loggingLevel` and `accessLevel` directly instead of calling setters. Any other caller of the old setters probably needs the same update. A test should pin down the following. At `Off`, neither function writes anything. At `Verbose`, both write. At any level between those two, errors are written but warnings are not.